The provider settings screen still refers to a set of home-grown wrapper names for state holders, composition-local lookups, the current local map, string blank checks, alpha colour helpers and the row weight modifier. The rest of the codebase is moving to the real Compose runtime, Material 3, foundation layout and Kotlin stdlib types. Until this screen moves with it, it will not build against the shared code and reads differently from its neighbours. The screen's behaviour has to stay exactly as it is, including the save-button gating, the placeholders and the equal-width buttons.

This body builds the provider settings column. It reads eight slots from the composer, each created once with StateUtils.createState, and casts them to a local MutableValue type. It decides whether a key exists with StringChecks.isBlank. A blank typed key falls back to the stored config's apiKey, and a null config or null stored key means no key. The endpoint counts as invalid only for ProviderKind.CUSTOM when the endpoint text is blank. The titles get their style from composer.consume(TypographyLocals.LOCAL), and all but the endpoint title get their dimmed colour from ColorUtils.withAlpha at 0.6. Each layout node captures composer.currentLocalMap() as a LocalMap. Both row buttons get a WeightModifier(1.0F, true).

The need comes from the other files in this migration. They already swap their own wrappers for MutableState, State, CompositionLocalMap, ProvidableCompositionLocal, ScopeUpdateScope, LayoutWeightElement and StringsKt. This screen builds its lambdas and modifiers alongside them, so the old names here have to go at the same time. Otherwise the types would disagree at the points where the pieces meet.

I am mapping names one to one and leaving the logic alone. MutableValue becomes androidx.compose.runtime.MutableState, and the getValue calls stay as they are. StringChecks.isBlank becomes kotlin.text.StringsKt.isBlank. The composition-local map comes from getCurrentCompositionLocalMap() and is typed CompositionLocalMap. Typography is consumed through TypographyKt.getLocalTypography(), and the shared typographyLocal variable becomes a ProvidableCompositionLocal. ColorLocals.LOCAL stays as the colour source, but its variable is now typed ProvidableCompositionLocal as well. The alpha helper becomes Color2.withAlpha, and the weight modifier becomes LayoutWeightElement(1.0F, true). I could wrap the new types behind the old names with thin adapters. That would keep two vocabularies alive and go against the direction the sibling files are taking, so I am not doing it.

The edge cases are the semantics of each replacement. StringsKt.isBlank must give the same answer for empty and whitespace-only strings. The null check on storedKey still runs before isBlank, so a null stored key still means no key. LayoutWeightElement's second argument is fill, which should keep the buttons splitting the row equally when both are shown. When only Save is shown, it takes the full width. The group keys, such as 1810145983, 1305378767 and -1686658759, stay the same, so slot layout is unchanged. The changed-bit arguments passed to TextKt.text and the buttons stay the same too.

Within this file, the imports need to grow to cover MutableState, TypographyKt, LayoutWeightElement, ColumnScope, CompositionLocalMap, ProvidableCompositionLocal, TextStyle and StringsKt. I still need to check two things elsewhere. First, that Color2 and ColorLocals.LOCAL exist with compatible signatures and that ColorLocals.LOCAL's type is assignable to ProvidableCompositionLocal. Second, that the lambdas or helpers that receive these states, such as showDialog and onSave, now take MutableState and not the old wrapper.

A test should pin down the save gating. With an empty typed key and no stored config, Save is disabled. A blank stored key also keeps it disabled. A non-blank stored key enables it. CUSTOM with a blank endpoint disables it even when a key exists, while OPENAI with a blank endpoint does not. The key placeholder should show the saved hint only when a non-blank key is stored. A layout check should confirm that Remove and Save share the row width equally when both appear.